The scrolling text screen is hard to read and easy to misunderstand. Almost every local and parameter has a meaningless name like n, n2 or byArray, and some field and method names say the wrong thing. elapsedTicks holds a pixel scroll offset, not a tick count. measureText draws the heading as well as measuring it. Anyone changing the scroll timing or the label/value layout has to reverse-engineer the intent first. I want names that say what each value is and what each helper does. On-screen behaviour, layout and timing must stay exactly as they are today.

Right now render draws a heading at offsetX through measureText and uses the returned height to set areaY and areaHeight. It then lays out the label/value rows with layoutLines and draws the wrapped body segment with drawWrapped. Once the body's height reaches the area height and at least 3000 ms have passed since startTime, it bumps a static counter by lineHeight/4 every 200 ms. drawWrapped subtracts that counter from the body's y position. When the body's end rises above half the area, resetTimer zeroes the offset and lastScroll, restarts startTime, and the text returns to the top. The behaviour is fine. The code just doesn't say any of this.

The names are the real problem. elapsedTicks is not elapsed anything: it is a pixel offset. The local n in render is the elapsed milliseconds, and n2 is the height of the row list that the body is drawn below. measureText draws each heading line with drawBytes and returns the total height, so it should be named for drawing. In layoutLines, n, n2 and n3 are the value's y position, the row height and the running row y. drawText's nArray is a size pair: total height, and width of the final line. Its n3 and n4 are the start and end of the current line. The shared byte from getByte(63, 0) is the word separator. I'll name all of these for their roles, and give the public setOffset and setBounds parameters meaningful names too, since their meaning is only clear from the fields they fill.

I'm tempted to fold measureText and drawText into one wrap loop, because they look nearly identical. They aren't, though. The heading wraps to boundsY minus boundsX, searches for the break with indexOfInSegment, and has no check for a break at the line start. The body rows use lastIndexOfByte and skip a break that lands on lineStart. Merging them would change where lines break, so this pass stays a pure rename. Any unification can be a separate, deliberate change.

A few details need care so that nothing shifts. The elapsed-time expression casts startTime to long before subtracting. That cast does nothing, because the int is promoted to long against currentTimeMillis anyway, so I can drop it and the value and its truncation to int stay the same. layoutLines assigns the next row y through a throwaway n4. I can assign rowY directly, which is the same value. Hidden rows with value -1 must still be skipped. The value must still drop to a new line when areaWidth minus the label's last-line width is less than or equal to the value's width. The return must still be rowY plus rowHeight. Only names and that redundant cast change, not values or conditions.

Everything I rename is either private, local or a parameter, and the two static fields are private. Nothing outside this class should need touching. Still, I'll check that no other class reaches lastScroll, resetTimer or setOffset in a way that depends on the old meaning. In BitmapFont I'm also renaming the writeDecimal result locals to digitCount and shiftValue to alignShiftX, matching alignShiftY. That keeps the vocabulary consistent across the two files, and BitmapFont's behaviour stays identical too.

A test should pin the unchanged behaviour. It should check the same heading height and body y for a fixed segment and bounds. It should check that -1 rows are skipped and that a wide value wraps beneath its label. It should check that no scrolling happens before 3000 ms, and that after that each step of at least 200 ms moves the body by lineHeight/4. It should check that the offset resets once the body's end passes the halfway point. Finally, resetTimer should return the offset and lastScroll to zero.